When samples are added while the history ECG drain is still computing its summary, a second drain can start on the same queue and run alongside the first. Only one drain should run at a time, and late entries must still be stored and summarized.

Right now the loop condition clears addRunning under the lock as soon as it finds addQueue empty. That happens before statistics(date) runs. If add() is called during the statistics pass, it sees the flag cleared and starts a new drain. That drain works on the same queue, and its statistics can overlap with ours. The step and sleep services use the same pattern, so I'm fixing all three the same way. Moving the clear to before the loop would make things worse. The fix is to keep the flag set through statistics. After that, I re-check the queue under the lock. If it's empty, I clear the flag and return. Otherwise I start another pass.

For ECG, the next pass needs a date. The current pass only summarizes the date that started it, so I use the new queue head's time. I still need to confirm that the startAddTask entry path doesn't reject this restart just because addRunning is still true. A test should add entries while statistics is running. It should then assert that two drains never overlap, that every entry is written, and that the late entries' date gets summarized.